The view binding for the "my product" list item does not build: its id lookups point at a nested resource class that the project's R class does not seem to provide, so this binding and the screens that use it cannot compile. I want it to look up every child view (check_status, img, img_frame, img_pri, img_tick, ll_price, more, post_by, price, title, unit) through the standard view-id resources. Everything else should behave as before: the same check order, the same missing-view reporting and the same view types. Sibling item bindings probably have the same problem and need the same treatment.

Right now the bind method runs a labelled block, missingId. For each child it first sets `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out, so only the first absent view, in check order, gets reported. Every one of those ids is read from `R.ViewIds`. That nested class name is unclear to me, and it probably does not exist in the generated R, where view ids live under `R.id`. That would explain why the file fails to compile. The other item bindings reference `R.ViewIds` or `R.id_2` in the same way, so I'll go through them together.

The fix is to point each lookup at `R.id` and leave everything else alone. I could add an alias class or constants that mirror the odd names, but that would only hide a wrong reference, so I'm not doing that. I also won't switch this file to `ViewBindings.findChildViewById` just because some siblings use it. Mixing a lookup-style change into an id fix would blur what changed. The check order stays the same and so does the typed assignment. If a view has the id ll_price but is not a LinearLayout, it still throws ClassCastException rather than being reported as missing. `rlItemMain` is still a direct cast of rootView to RelativeLayout, placed between price and title, so a wrong root type still fails before title and unit are checked.

I still need to confirm that the layout actually declares all eleven ids, so that each `R.id` constant resolves. A test should inflate the real layout and bind it successfully, with each field holding the matching view. It should also remove views from a copy of the layout and check that the reported id is the earliest missing one in check order.